In the photo-sending list adapter, FotosEnvioArrayAdapter, getView declares its row view as a local variable named View, which is the same name as its type. Every later mention, such as View.findViewById or View.setTag, reads like a static call on the android.view.View class. That makes the method confusing to read and easy to get wrong when editing. The local should have an ordinary, descriptive name. Rendering and view recycling must behave exactly as before. The other array adapters in the app share the same pattern and should be cleaned up the same way.

In getView, the adapter declares a local named View of type View. When convertView is null, it inflates resource into that local, looks up txtTipoFoto, linha and ivFoto through it, and stores the ViewHolder with setTag. Otherwise it takes the holder from convertView's tag and assigns convertView to the local. At the end it returns the local. Java allows the name because local variables shadow type names in expression context. The code is legal, but the variable is hard to tell apart from the class. A static call on View written later in this method would silently go to the local instead.

I'm renaming the local to row, since it holds the inflated list row. I thought about dropping the local and reassigning convertView instead. That would change the style of the method more than needed and make the two branches less symmetric. A plain rename keeps the logic identical and touches nothing else. FotosArrayAdapter and DependenteArrayAdapter have the same View View pattern, so I'm renaming those to row too for consistency.

Edge cases are limited to finding every use of the local. That means the inflate assignment, the three findViewById calls, setTag, the recycled-view assignment, and the return. Any use I miss would probably fail to compile rather than misbehave. The declared type View stays as it is. Behaviour does not change, so a test only needs to confirm that rows still render and that recycled rows reuse their tagged holder.